When I open Create Group from the select-contacts screen and then go back, the search text I had typed is gone and the contact list is no longer filtered. The screen can also crash if a validation or failure message arrives as null. Going back should return me to select-contacts with my search text intact, or an empty search if there was none. Null or empty messages should be ignored quietly, with no crash and no blank toast.

CreateGroupFragment fills searchString from requireArguments() with the key "search_string". Its only use is in handleActionBack, which passes it to actionCreateGroupFragmentToSelectContactsFragment. The argument this screen receives is probably named "search_strings", so the lookup returns null and the search text is lost. I will read "search_strings" instead. I still need to check the navigation graph and the sending side to confirm that name rather than rename one side to match. Because getString can return null even with the right key, I will pass searchString.orEmpty() to the directions. A missing value then becomes an empty search rather than a null in a String argument.

The three observers declare their lambda parameter as non-null String. The LiveData can hold null, and a null value would then fail at the lambda boundary before any of my checks run. I will type the parameters as String? and guard the toast with isNullOrEmpty, so null and "" both show nothing. handleContactApiFaliure and handleContactListValidation now receive a nullable value, so they need a look to make sure they accept and handle null. Tests should pin down three things: going back carries the typed search text, a missing argument yields an empty string, and emitting null or "" on each LiveData neither crashes nor shows a toast.